The horizontal bar chart has several gaps compared with the rest of the charting code. Clicking just above the plot area selects the first set when it should select nothing. Changing the labels-on-top setting on a chart that already has data does not refresh it. The interval labels are drawn even when interval labels are turned off. Bars produce no image-map regions when image mapping is enabled. The bar chart should deselect on such clicks, refresh when this setting changes, respect the interval-label setting, and record one clickable region per drawn bar.

Selection in the bar chart turns the vertical offset from m_graphTop into a set index by division. In row-centric mode it casts the offset and m_setWidth to int and divides. In column-centric mode it divides and then casts. Both truncate toward zero, so an offset between just under one set width above the top and the top itself gives 0, not -1. The existing check `start<0` never fires for those clicks, and set 0 gets selected. I will take the floor of the offset divided by m_setWidth as a double. Then any point above m_graphTop gives a negative index and falls into the deselect branch. The column chart's x-axis selection in its row-centric and column-centric branches needs the same floor division so the two charts behave alike. A test should click one pixel above m_graphTop and expect m_selectedRow to be -1. It should also check that the first pixel inside the top set still selects set 0.

The labels-on-top setter only assigns m_labelsOnTop. Nothing recomputes the layout, and the label placement depends on this field during drawing. I will call dataChanged() from the setter, but only when m_rows is non-empty. Probably dataChanged assumes there is data to lay out, so an empty chart should just store the flag.

The interval-label block always measures and draws the value strings. I will wrap that whole block in a check of m_useIntervalLabels. That way grid lines and bars are untouched and only the labels disappear when the flag is off.

For image mapping, inside the loop that fills each horizontal bar, I will build a PVCIShape of type RECT when m_enableImageMapping is set. The bar is drawn into gr at a local origin, so the shape's coordinates need m_graphLeft and m_graphTop added back. The shape spans the bar's length, val2*scale, and its height, m_barWidth. I will set its row, column and value and add it to m_map as a Vector. Whether m_map is cleared before each repaint, and how negative values produce a reversed rectangle, both still need a look. A test should enable mapping on a small data set and check the number of shapes and the coordinates of one known bar.